The attendee dialog still resolves users through the older unread-helper lookup. Other meeting screens are moving their buddy lookups to the shared conference helper. The dialog's check for whether an attendee still exists should use that same shared lookup, so all screens agree on who is present.

Right now checkAttendeeStillExists in ZMAttendeeDialogFragment dismisses the dialog when mAttendeeItem is non-null and ConfUnreadHelper.getUserByJid on its jid returns null. The comment says the window must stay open unless the user was removed. Other screens, such as the unencrypted-connections bottom sheet, are switching from ConfUnreadHelper to ConfHelper2, where getBuddyById becomes getBuddyByNodeId. This dialog looks users up by jid, so I'll call ConfHelper2.getBuddyByJid. I'll swap the import too, since ConfUnreadHelper probably isn't used anywhere else in this file. I keep the null check and the dismiss behaviour as they are.

One thing still needs a look: whether getBuddyByJid covers the same set of users that getUserByJid did. If it finds fewer, attendees who are still in the meeting could get their dialog closed. A test should check two cases. The dialog stays open when the jid still resolves. It closes when the attendee is gone. It should also never close when mAttendeeItem is null.